The settings test class covers only one page reached from the start of the app: the recently deleted page with its empty state. Nothing checks that the customize page lists the offered presets (concise, formal, socratic) by title and description. Nothing checks that a conversation the user has shared shows up on the shared links page. Both pages can break without any test failing. I want end-to-end tests for these two pages. Each test starts from the app's launch, the way a new user would, and checks what the user actually sees.

Right now the single test in this class does everything inline. It generates a new user through graph.generator.generateWithRetry, starts GrokActivity from a MAIN intent, skips the login, turns the pager to the drawer and clicks the settings title. Only then does it get to the part the test is about: opening recently deleted and waiting for recently_deleted_empty. The two new tests need the same journey up to the settings page. Copying those steps three times would make the launch path painful to maintain. So I'm pulling the launch-to-settings steps into a private openSettings that returns the ActivityController and the GrokActivity as a pair. Each test keeps its own page-specific steps and still calls finish(controller) itself.

The recently deleted test keeps its body unchanged apart from the extraction. That includes the comment explaining that ScreenScaffold's Material Scaffold composes its content only when measured, which is why it reads from laidOut(activity) and not from the raw tree. The new tests have the same constraint, so they also look for the entry text in texts(laidOut(activity)) before clicking.

The customize page is different. Tapping settings_customize opens a sheet in a window of its own, so the presets never reach the activity's laid-out root. Rather than bending laidOut, I'll collect texts from windowRoots() across every window. The test waits until those texts contain all six strings: the title and the description for each of concise, formal and socratic. Checking titles and descriptions together confirms that each preset is described by its type, not merely that the presets are listed. Using containsAll keeps the test from depending on the order of the presets.

The shared links test needs real data first. I'll do it through the client the way the app would. I'll take graph.clients.chatClient() and run CreateConversationAndRespond through GrokGrpcCallCoroutine with the message "a trip", collecting the flow with toList. From the chunks I take the first one that carries a conversation and read its conversation_id. Then I call ShareConversation with that id through executeRpc. Casting each chunk up to the one carrying the conversation to Success is deliberate: if the server returns a failure, the test should fail loudly right there instead of producing an empty list later. The result I expect is that the row shows "a trip". That assumes the conversation's title is derived from the first message, and that assumption probably needs a look against how the server titles new conversations. ConversationPageTest relies on the same kind of thing, since its titles "hello" and "hi" come from the messages sent. All of this setup runs inside runBlocking, before the activity starts, so the page loads the list on its first draw and no refresh is involved.

The edge cases are mostly about timing. Every check goes through awaitUntil, because both the sheet and the shared-links list load asynchronously. The shared-link row also comes from the network. The user is made with the same generateWithRetry arguments as the existing test, so all three tests start from comparable new-user state.

What the tests pin down is this. Each settings page is reachable from launch. Customize lists all three presets with both their titles and their descriptions. A conversation shared through the API appears by its title on the shared links page. A new user's recently deleted page still shows its empty state. No production code changes for this. Only new imports are needed for the client call, the result type, the flow collection, windowRoots and ActivityController.